The package purchase screen reports its result back to the video playback screen with a result code that is supposed to match what the playback fragment expects. Today that number is written out a second time in the purchase activity as its own constant, so if the fragment's value ever changes, the purchase result silently stops being recognised. I want the purchase screen to take its result code, and the request code it uses for the child screen, from the fragment's own definition, so the two cannot drift apart.

Right now PackagePurchaseActivity declares a public PURCHASE_CODE of 1003. Its comment says this is the code VodPlayFragment opens the screen with and reads the result by, namely the fragment's DEFAULT_SHARPNESS. The activity uses it in two places. It is the request code when the selection listener starts the child screen for the "VipPackage" pay type. It is also the result code passed to setResult in onActivityResult, where the child's resultCode goes into the "result" extra. The link to the fragment exists only in that comment, so the literal is a hand-kept copy that can get out of step.

I'll drop the local constant and refer to VodPlayFragment.DEFAULT_SHARPNESS directly, which means importing the fragment class into the activity. I could have made the fragment read PURCHASE_CODE instead, but the fragment is the side that defines and checks the value, and the activity's own comment names DEFAULT_SHARPNESS as the source. Reading from the fragment leaves one definition and no change to the fragment. The name is odd for a result code and I'm not renaming it here. The comments need updating so they stop mentioning PURCHASE_CODE.

Since PURCHASE_CODE is public, I need to check whether anything else in the project still refers to PackagePurchaseActivity.PURCHASE_CODE before removing it. The request code stays unchecked, because onActivityResult forwards every result the same way. A test should pin down that the caller receives DEFAULT_SHARPNESS as the result code and that the child's code arrives unchanged in the "result" extra.